The runnables that forward events to the audio, video and DRM event dispatchers call static helpers with meaningless names such as FS2Je0Co3XzHCr. Nobody reading DisabledCounterNotifier can tell which event it delivers without chasing the helper. Each helper should be named for the event it reports, like the audio-disabled notification. Readers then see what is dispatched, and the call sites are easier to keep right.

DisabledCounterNotifier runs a switch driven by the hash of a string, and only one case does any work. That case passes the captured dispatcher and counters to AudioRendererEventListener.EventDispatcher.FS2Je0Co3XzHCr, then moves the flow string on. The arguments and the state change are fine. The trouble is the name, which says nothing, and the same kind of name shows up in the session-id, decoder-init, DRM and video-size runnables. Since the arguments here are the disabled counters, this helper is the audio-disabled notification, so I'll call it onAudioDisabled. I'll keep the call shape, argument order and flow string as they are and leave the switch alone. Only the name changes.

The rename has to land in several places at once. The static method in EventDispatcher needs the new name. Every caller needs it too, including the sibling runnables I'm renaming to onAudioSessionId, onAudioDecoderInitialized, onDrmSessionAcquired and the rest. One snag is that the old names are reused across classes: r4SZYrygx6HkwoYG exists on both the audio and DRM dispatchers. So I'll resolve each call by its owning class, not by a blind text replace. A compile proves the references line up. A test should check that running the notifier reaches the audio-disabled listener callback exactly once, with the same counters object.